When the wrapped executor rejects a task, the fallback path cancels the job and hands the block to the IO scheduler. Along the way it also reads the default scheduler only to force it to start up, even though nothing uses it there. The close, timeout and delayed-resume methods also copy fields into local variables for no reason. We want the rejection fallback to stop pulling in the default scheduler as a side effect, and these methods to read plainly. Shutdown, scheduling and cancellation should behave exactly as they do now.

In `dispatch`, a `RejectedExecutionException` leads to `JobCancel.cancel` on the context. The code then assigns `DispatcherDefaults.DEFAULT` to a local that is never used, and finally calls `IoScheduler.INSTANCE.dispatch`. The comment says the read only makes sure the default scheduler is initialised. So a rejected task quietly starts the default scheduler although only the IO scheduler runs the block. I want to drop that read. Before I do, I need to check that `IoScheduler` does not depend on the default scheduler being set up first. If it does, that ordering belongs inside the IO scheduler's own initialisation, not here, and that may mean a matching change there.

`close`, `invokeOnTimeout` and `scheduleResumeAfterDelay` each copy `this.executor` into a local before the `instanceof` check and cast. `scheduleResumeAfterDelay` also keeps `continuation.context` in a local that only the rejection handler uses. I'll read the fields directly instead. Reading `this.executor` twice is only equivalent if the field cannot change between the check and the cast. I still need to confirm it is final, or at least never reassigned after construction. Otherwise the local copy is doing real work and should stay. `continuation.context` is read before the `try` but used only on the rejection branch, so inlining it there changes nothing.

Tests should pin down several behaviours. A rejecting executor in `dispatch` still cancels the job in the context and still runs the block on the IO scheduler. It should do so without the default scheduler having been touched, or at least without failing when it has not been. `close` shuts down an `ExecutorService` and leaves a plain `Executor` alone. A rejected schedule in `scheduleResumeAfterDelay` cancels the job in the continuation's context.